When a user's saved time zone is missing from the app's list of zones (for example "Europe/Kyiv", where the list has only "Europe/Kiev"), opening the time zone picker in user settings and pressing OK should leave that zone in place. It should not replace it with some other entry. A user who confirms without choosing anything must not have their setting silently changed.

The user settings screen shows the saved zone in `user_time_zone`, and `user_time_zone_btn` opens a picker dialog built from a fixed zone list. Since "Europe/Kyiv" has no exact entry in that list, the dialog probably starts with no row checked, or with a fallback index such as the first row. Pressing the positive button may then write that row back as the user's time zone. I still need to look at how the picker works out its initial selection and what its OK handler saves. Only a row the user actually taps should change the value. Adding the zone to the list, or mapping it to an alias like "Europe/Kiev", would fix only this one name, so I'd rather make OK keep the existing value when nothing was picked.

The test should sign in with the backend's `displaying_setting.time_zone` set to "Europe/Kyiv". It then opens the profile settings and waits until the label reads "Europe/Kyiv". Next it opens the dialog, presses OK and waits for the dialog to close. Finally it asserts that both the stored setting and the label still read "Europe/Kyiv".